Our markdown text spans and plugin callbacks are built on our own wrappers (PaintModifier, TextPlugin, RenderState and similar) instead of Markwon's own types. Inline code, code blocks and links should be styled through Markwon's theme, so that styling set in Markwon applies consistently across the app's markdown.

Right now PaintStyleSpan holds a PaintModifier. It calls style.apply(paint) to set the text style, and in updateDrawState it sets paint.bgColor from style.getBackgroundColor(paint). IndentSpan also goes through a PaintModifier for its margin colour, margin width and text style. The plugin base class implements our TextPlugin with Screen, RenderState and MarkdownParser. None of this lines up with Markwon's MarkwonPlugin, MarkwonVisitor, Parser and MarkwonTheme. Theme settings such as a link colour configured through configureTheme therefore cannot reach these spans.

I'll have PaintStyleSpan hold a MarkwonTheme directly. It will use applyCodeTextStyle for the style and getCodeBackgroundColor for the background, and I'll keep the background assignment in updateDrawState only, since it matters only when drawing. I'm choosing the theme itself over wrapping it in a new adapter, because an adapter would rebuild the same indirection.

Other code has to move with this. SessionFactory becomes a SpanFactory: it implements getSpans and passes configuration.theme(). IndentSpan switches to the code-block theme getters, and the no-op callback base class switches to MarkwonPlugin's signatures. Tests should check that an inline code span takes its text style and background from the theme.